DuplicateRunFilter takes a limit in its constructor but then ignores it. It always keeps at most ten consecutive copies of a repeated stack-trace run. Callers who pass a different limit expect it to control how many repetitions survive filtering.

Right now the constructor takes an int limit and throws it away; the body is empty. Inside filter, when a repeated run is found (pos is non-null and lengthsAreTheSame holds), the run is copied into out only while cnt < 10. So every instance trims identically no matter what the caller passed. The fix is to store the argument in a final field, limit, and compare cnt against it instead of the literal. The comment should follow suit. I don't need a separate default constant, since the constructor already requires the value. Any caller that wants the old behaviour probably passes 10, but that still needs a look.

Edge cases come from the strict less-than. A limit of 0 drops every repeated run after the first occurrence. A negative limit behaves the same way.

Tests should build a trace with many repetitions of a short run. They should check that output length scales with the limit for values such as 1, 3 and 10. They should also cover limit 0.